The game dialog builds its page URL by inserting the user's nickname into the query string exactly as typed. Nicknames with spaces, `&`, `#`, `=` or non-ASCII characters corrupt the URL, so the game receives the wrong name or loses later parameters. The nickname should always arrive intact.

In GameDialogHandler, the URL has two forms. When AppCache.isReady() is true it starts from AppCache.getBaseUrl(); otherwise it points at the local index.html under AppPaths.gameDir. Both forms add `user_name` by concatenating getUser_nicename() directly. An `&` in the nickname starts a new parameter, a `#` cuts off the rest as a fragment, and spaces or non-ASCII characters may break parsing. Because `user_name` comes before show_id, anchor_id, sys_type and fora_game_type, a bad nickname can also damage or drop those parameters.

I plan to wrap the nickname in Uri.encode in both branches. That is what the android.net.Uri import is for. I'm not switching to URLEncoder because it turns spaces into `+`, and the page may not decode `+` back to a space. Uri.encode percent-encodes instead.

I'm leaving the id and the fixed parameters unencoded, since they are probably numeric or constant. It is still worth checking whether the game page decodes `user_name`.

A test should check that a nickname such as "a&b c#ü" comes through unchanged in `user_name`, with the later parameters still present. It should do this for both the remote URL and the file:// URL.